Some activity tests trigger toolbar actions by calling performIdentifierAction on a menu item ID. That never checks that the item is visible and titled the way a user would see it, and the tests sometimes act before the toolbar is ready. Toolbar actions in tests should be exercised the way a user taps them.

In this test the map action on the filter screen is triggered through screen.getToolbar().getMenu().performIdentifierAction(R.id.action_menu_dw, 0). That call fires the handler for the ID even if the item is hidden or mistitled, so the test can pass when a real user could not tap "地图". The wallet tests do the same with R.id.action_menu_password_text. I plan to share one helper on Screen, next to waitForText, that finds the menu item by its visible title, waits until it is present, and then taps it. I prefer this over copying a lookup into each test. Matching the title also checks the label itself.

This test only needs the Screen import and the tapMenuItem call with "地图". The later assertions stay unchanged: MapListActivity gets started and extra_sport_id is "9". Other screens get a waitForToolbar with their titles so actions wait for the toolbar to settle. The helper should fail clearly when no item has the given title.